The callback dispatcher's case 4 casts its target to a type from an unclearly named import (`i8.a_2`). That ties this class to an opaque external type that may change or vanish. The target should be cast to an ordinary Kotlin function type that takes a SQLiteConnection.

In case 4 of the dispatcher, the target is cast to `a_2` from the `i8` package. The value is cast to SQLiteConnection, and the target is then invoked with that connection. The only thing the code relies on is that the target can be called with one SQLiteConnection argument. So the dependency on `i8.a_2` is unnecessary. The name is unclear, and it couples this file to a type whose stability I can't vouch for. Casting to `(SQLiteConnection) -> Any?` states exactly the contract being used, so I can drop the import.

One edge case: whatever registers the callback for case 4 must actually pass a Kotlin function object taking one argument. Otherwise the cast fails at runtime with a ClassCastException. Generics are erased, so the cast itself is unchecked and effectively only verifies `Function1`. I still need to look at other users of `a_2` in the project, and also at the place that produces case 4 targets. A test should dispatch case 4 with a lambda and a connection, then confirm that the lambda receives that same connection.